Tapping save quickly twice on the custom outfit editor can send the same save more than once, because the "already saving" guard doesn't hold during the first moments of a save. A second tap should be ignored until the first save finishes, so no duplicate outfits are created.

Right now saveCustomOutfit returns early only when saveCustomOutfitResponse.isLoading is true. The loading state is set by setLoading inside the coroutine launched on Dispatchers.IO, not before the launch. So there is a window between launching and the response actually reading as loading. If setLoading posts asynchronously, that window is probably longer still. A second tap in that window passes the guard and starts another save. The same pattern is being fixed in the other view models: logOutfit, search, storeItems and the bulk updates.

I'll keep a reference to the launched Job and also bail out while it is active. I'm choosing this over moving setLoading out in front of the launch because it doesn't depend on how the LiveData publishes its value, and it matches the sibling fixes. Once the job completes, isActive becomes false, so a later retry after success or error still works. A test should call saveCustomOutfit twice back to back and check that only one save reaches the repository. It should then check that a call after completion goes through.